When the log file cannot be opened, for example because its directory does not exist, the output stream sets its file to null. After that every write throws a NullPointerException, and close does too. Output then stops reaching the console window and standard output. It should keep going there. A bad log file path should only mean no log file until a working name is set, not a stream that fails on every message. Closing the stream should also work in that state.

Right now setFileName catches the IOException from opening the FileOutputStream, prints a note to System.out and sets _file to null. Its comment even admits that every later write then throws a NullPointerException. All three write overloads call _file.write and _file.flush before they forward to _ui.printMessage. So the exception fires first and the window never gets the text. close calls _file.close before _sysOut.close, so it fails the same way and probably leaves _sysOut open.

I'll guard only the file part of each method with a null check and leave the _ui forwarding after it as it is. In write(byte[]) the timestamp write belongs inside the guard. In write(byte[],int,int) the ts value can still be computed as it is now, but the check that skips the timestamp before a lone CR LF has to move inside the guard, along with the file write and flush. The other option would be to make setFileName fall back to some dummy sink, which would hide the failure and behave differently. A null check keeps the current state readable and matches what the fallback comment should say, so I'll reword that comment. close needs the same guard so _sysOut still gets closed.

A single-byte write with no file should still reach _ui. The test should write to a real file, then call setFileName with a path under a directory that does not exist, then write again. It should check that the message list gains the new text with no exception, and that the first file's contents are still the timestamped line with no extra data.